The detailed search step of SearchViewModel2 still goes through the CollectionUtils helper to load the topic and its replies, and it calls a search service field named spaceSearchSvc. Both are out of step with the rest of the search view models, which call their services directly. The detailed search should fetch the matched topic and its replies straight from the space service. It should keep the current behaviour: a limit of 6, the matched replies with the current topic excluded, and the result published to topicResult.

Right now executeDetailedSearch logs the call and runs the detail search on spaceSearchSvc. It then reads the MatchedTopics for the space and topic and collects the item ids of the matches, excluding the current topic. Last, it asks CollectionUtils.fetchTopicItems to build the topic-with-replies call from topicSvc, the topic id, the current time, a limit of 6 and the matched ids. The companion basic-search code is moving off CollectionUtils to searchSpaceSvc.startSearch, so this file should stop depending on that helper too. I'll rename the service reference to searchSpaceSvc to match, and call spaceSvc.getTopicWithReplies directly. I'll pass the topic id, System.currentTimeMillis(), 6, repliesLimit = 6, and the matched ids as replyIds. Then the CollectionUtils import can go.

I'm not certain that fetchTopicItems used exactly 6 for the replies limit, or that it sent the ids as reply ids rather than filtering some other way. I need to check that helper before deleting the call, because the inlined call has to match what it did. I also need to confirm that searchSpaceSvc and spaceSvc exist on SearchViewModel2. Edge cases: a null MatchedTopics gives an empty id list, and that empty list must still reach the call without error. A test should pin down that the current topic id never appears in replyIds, that the limits are 6, and that topicResult receives the returned data.